Running the ST-LINK tool fails when the folder it is extracted into has a space in its path. The tool's path should reach the process intact, so that reset, programming and other commands work wherever the root folder lives. A test should cover this.

Today StLinkCli builds one command string from the absolute path of ST-LINK_CLI.exe in sRootDir plus the trimmed parameters. It then splits the whole string on runs of spaces and passes the pieces to Runtime.exec. If sRootDir contains a space, the split breaks the tool path into several arguments, and the executable cannot be found. The fix is to keep the tool path as the first element of the argument array and split only the parameters. I still pass the joined string to onProcessStarted, since it is only for display. Quoting the path inside the single string would not help, because the split ignores quotes. Building the array directly is simpler.

The test needs to pin this down end to end. It points sRootDir at a temporary directory whose name has a space in it ("st link") and copies the tool there. It runs reset and checks the same output lines as in the normal case, "Options: -RST", "Reset" and "exit 0". It restores sRootDir in a finally block so the other tests still use the original folder.